In the family tab, switching the "all families" filter while a load is still running can show the wrong list. A slow answer for the old filter can arrive last and overwrite the list for the current one. Only results for the currently selected filter should be shown.

Right now `laden()` sets `laedt`, calls `sitzung.familien(alle)` and writes the outcome straight into `liste` and `ohneNetz`. Once the filter changes, the loads are probably started more than once and run side by side. Whichever request finishes last wins, even if it belongs to a filter the user has already left. I want to record the filter a load was started for. After the suspend call returns, I compare that value against the latest `alle`. The function is captured once per composition, so reading `alle` after the call would give the old value. That is why I read the latest value through `rememberUpdatedState`. If the two differ, I drop the result before it touches `liste` or `ohneNetz`.

I could cancel the earlier job instead. But `laden()` is probably launched from more than one place through `scope`, and cancelling would mean tracking every job. A plain comparison is smaller. One case is fine as it is: going from A to B and back to A lets the first A result through, and that is still correct data. The early return skips the final `laedt = false`, so how the spinner ends when a result is dropped still needs a look. A test should hold back the first request, toggle the filter, finish both requests in reverse order, and check that `liste` shows the current filter.